The settings screen fragment extends an unclear base class, `t0.q_2`, and overrides a cryptically named method `i(String)` to load its preferences. It should use the standard AndroidX preference fragment and its documented creation callback. That makes it readable, maintainable and consistent with the rest of the library.

Today SettingsFragment extends t0.q_2 and puts its setup in an override called i(String). That method calls setPreferencesFromResource with R.xml.root_preferences and the given root key, then looks up the font-size preference by key. The names say nothing about the lifecycle contract. They also tie the fragment to a class whose meaning is unclear, even though the file already imports androidx.preference types such as ListPreference and PreferenceScreen. The natural base is PreferenceFragmentCompat, and the matching hook is onCreatePreferences(Bundle, String). So I switch the superclass, rename the override, and add the Bundle and PreferenceFragmentCompat imports. The body stays as it is, because setPreferencesFromResource, findPreference and getString all belong to the AndroidX fragment API.

Other changes to check: whether anything else still refers to t0.q_2 or calls i(...) directly. Also whether the host activity or layout creates this fragment in a way that expects the old type. The savedInstanceState argument goes unused, which is fine for this callback. A test should open the settings screen and confirm that root_preferences inflates, the font-size preference is found, and its handling still works.